The SPC post-processors are hard to read and maintain because their locals carry names that say nothing. The attribute chart reads every setting into variables called param1 through param12, some with letter suffixes, and calls its SPC engine object outdata, which clashes with the engine's own getOutdata result. The sibling classes are similar, with parameters named depth or row and arrays named o and o1. I want every name to say what it holds, with no change at all to what the charts compute or return, so that future fixes are less error-prone.

Today processNDS in the attribute chart pulls each setting from the parameters hashtable, using the NDSSPCAttributeChartInfo base name plus NDSIndex as the key, into locals named param1, param2, param3, param6, param7, param7a to param7c, and param9 to param12. The gaps in the numbering and the suffixed names tell the reader nothing. Later code compares param6 to "c", "p", "np" and "u", and param10 to "Chart Data" and "Metrics". To know that param6 is the chart type and param10 is the result type, the reader has to scroll back to the lookups. The SPC engine instance is called outdata, so a line like outputs = outdata.getOutdata() reads as if data were pulled out of data.

What I want is a pure rename. Each string local takes the name of the info constant it is read from: columnIndexSampleId, columnIndexSampleSize, columnIndexNCSize, chartType, specifications, sigmaType, resultType, includeOriginalData and enableProcessing. The engine becomes spc. I am not restructuring the lookups into a helper like the base class's getProp. That would move the trim and null behaviour around, and this work should leave behaviour untouched.

Some names need care. The method already declares double locals lsl, usl and target for the parsed user limits, so the raw strings cannot share those names. I call them lslStr, uslStr and targetStr. Names like chartType, specifications and columnIndexSampleId match static fields on NDSSPCAttributeChartInfo, but every field access here is qualified with the class name, so the new locals do not shadow anything that is read. I still need to check that this class has no unqualified field of the same name that a later line expects. Every use has to be renamed: the debug line, the validation array fed into the index parsing, the c-chart test for a missing sample size column, the two chart-type branches that size and fill inputData, the userLimits check, the sigma assignment, the doSPC label "Attribute: " plus the chart type, and the result-type branches. Missing one fails to compile rather than changing behaviour silently, which gives me some confidence.

The same cleanup goes across the related post-processors so that they read alike. In NDSSPCAttributeChartBase, the processNDS parameter depth becomes index, together with its javadoc and the comment explaining the key suffix, and the local String[][] outdata becomes spcInput. In NDSSPCAttributeChartBaseInfo.getParameters, o and o1 become allParams and params. The existing comment says the chart type c copy relies on slot order, so the slot indices themselves must not move. In NDSSPCVariablesChart, the processNDS parameter row becomes index, and the comment that gives "NDSSPCVariablesChartInfoLSL2" as an example key is reworded to speak of the chart index. Parameter names are not part of the interface contract for callers, so renaming them in implementations is fine. Other implementers of NDSPostProcessorInterface probably have similar names and may deserve a look later.

I am deliberately not touching quirks I notice, such as trim being called before any null check, or new Double and new Integer being used for parsing. Fixing those belongs in separate, reviewable work, not buried in a rename.

Testing should pin down that results are identical. With a small dataset, a c chart and a p chart should give the same Chart Data output, with the header row built from the input's sample id and non-conformance headers, and the same Metrics output as before. Setting Enable Processing to "No" should return the input unchanged. Setting Include Original Data to "No" should drop the original columns. User limits of 1, 5, 10 should be accepted, while 1, 1, 10 should return the data unprocessed. A blank non-conformance index should return the data.